Many screen tests check tappable rows by hand with the same two asserts: the label is drawn, and the row is at least 48dp tall. Each test repeats the density math, and the failure messages vary. I want one shared check in Screens for "this row shows its words and is a proper tap target". Every test should use it, so the rule is kept the same way in one place.

Right now the fund sell choice test works out dp48 from the display density. It then asserts that sell is drawn and that both sell and convert are at least that tall. After that it checks visibleTexts for "卖出" and "转换". The wallet, transaction detail, portfolio, salary, property and love-fund tests repeat the same pattern. Some use Screens.drawn on a textView, some use visibleTexts, and the density multiply is written again each time. The rule is the same everywhere, so I am putting it in Screens as worded(view, text). It should cover what the callers check today: the view is drawn, it is at least 48dp high, and its visible texts contain the text.

I keep visibleTexts(...).toString() as the assert message so a failure still lists what was actually on screen. The sell test today checks that sell is drawn but never checks that convert is drawn. Once worded does its own drawn check, convert gets that check too, which is fine. The tap and toast asserts stay as they are.

To be safe, worded should use the view's own resources for density, since the callers used the activity's resources and these should give the same value. I still need to look at how visibleTexts treats rows made from nested text views, such as the PropertyActivity parents found through textView.getParent(). A unit check on worded should pin down three cases: a short row fails, a hidden label fails, and a 48dp row showing the text passes.